When a user sends star gifts, the success toast or the constellation animation appears as soon as they confirm, before the server answers. If the server refuses the gift, for example because the 星币 balance is too low, the user still sees "赠送成功", and the refusal is never shown. Success feedback should appear only after the server accepts the gift, and a refusal should show the server's message.

Right now Btlaing calls getUsergive and then acts at once. For a constellation, which is any button other than BtHstar, it starts AnimationActivity with lieren and Avatar. For a fixed star it shows the "赠送成功，赠送数量为:" toast with Hnumberstar. The reply callback only logs when state is "1" and does nothing otherwise. So the feedback does not depend on the outcome, and a refused gift looks like a sent one. I want to move the feedback into the callback. On state "1", a type "2" gift starts the animation and any other gift shows the count toast. Any other state shows result.msg through showToast. The callback has to tell the two kinds apart and know the count. The toUserFlag and giftNumber it reads are probably the type and number arguments given to getUsergive, which I still need to confirm. Btlaing then only picks the type and sends the request.

Because the feedback now arrives asynchronously, the star-gift tests can no longer read the toast or the started activity right after confirm. They have to wait for them. A new test step should confirm three fixed stars costing 60 星币 against the 50 left. It should see the server's refusal "星币余额不足" as a toast, with no charge taken and no success toast or animation.